The follow and unfollow calls in the project adapter tie their request to the screen's lifecycle through an RxLife factory method named `x`. Other presenters call the same RxLife class with `.to(...)` and `.subscribe(...)`. This call should use the library's real `to` entry point too. Then the tag follow/unfollow requests build against RxLife and keep auto-disposing with the hosting activity.

In the adapter's click handling, both the follow branch (`tagGuidFollow`) and the cancel branch (`cancelGuidTagFollow`) build the request. They convert it with `.to(RxLife.x((LifecycleOwner) context))`, cast the result to `ObservableLife`, and subscribe a `BaseSubscriber`. The method name `x` is unclear. Across the presenters the same pattern shows up: `RxLife.x` or `j_2.x`, followed by `.b(...)` in place of `subscribe`. The presenters are being switched to `RxLife.to` and `.subscribe`, and this adapter has to match, or it won't compile once the unclear names are gone.

I'll swap only the factory call to `RxLife.to((LifecycleOwner) context)` and keep everything else as it is. The adapter already calls `.subscribe` on the `ObservableLife` cast, so nothing else is needed there. The cast of `context` to `LifecycleOwner` stays, and so does the empty request-body map. I should still confirm the RxLife import in this file and check whether the raw `ObservableLife` cast is still needed. A test should check that both requests are disposed when the owning lifecycle ends.